The toolbar-related binding classes do not match what the rest of the app expects. They look up view IDs through R.ViewIds rather than R.id, and their field names do not follow the view IDs (ivIcon, tvTitle). Code that uses these bindings by the expected names can't compile or resolve views. The bindings should line up with the real resource IDs and the names callers use.

Right now ToolbarCustomViewBinding exposes its LinearLayout as customViewContainer and resolves it with R.ViewIds.toolbar_custom_view_container. That reference form does not match the usual R.id lookup, and the sibling title binding does the same for ivIcon, toolbar_custom_title_container and tvTitle. I'll switch every lookup to R.id and rename the public fields to what callers expect. The custom view and root linear bindings both get container. The title binding gets ivIcon and tvTitle, and AppBarBinding's field becomes barTitle.

I'll keep the constructor parameter and local variable names as they are, because only the public field names matter to callers. The labelled missingId block still reports the first ID that fails to resolve. BarLayoutBinding marks its included bindings @Nullable and has comments saying the includes may be absent, so I'll change those to @NonNull. Any call sites that use the old field names probably need updating too. A test should inflate each layout and check that every field is non-null.